The route/order model gives its fields names that don't match what they hold. The travel date sits in a field called trainNo, the total price in speed, and the seat codes in stopList. Anyone reading the booking, order and payment code is misled. The fields should be renamed after their real meaning, and the behaviour and stored values must not change.

In TrainBookActivity the booking code puts the seat code list into RouteInfo through setStopList and the travel date through setTrainNo. It also puts the order total through setSpeed. These names read as a route-planning model, but the values are booking data, so every call site looks like a bug. The fix is to rename the RouteInfo fields and accessors to match their contents: travelDate, totalPrice, seatCodes, seatNames, insurePrice, ticketPrice, ticketNumbers and the others. I prefer that to a comment on each call, because the misleading names would still spread to every caller. The types stay as they are. Prices are still floats, and some fee fields still have setters but no getters.

Since this is a pure rename, every caller has to move at once. That includes this activity, OrderService with its request building and response parsing, and the tests. OrderService's date and seatid request parameters and its parsing of date, totalmoney and seatstr should produce the same values as before. Other readers of RouteInfo still need a look. The tests should keep their current assertions on the displayed date, the total money and the order detail fields, now through the new accessors.